The local phone account's name and type, and the unified-email and CardDAV type strings, are typed out as literals in several settings and account-filter classes. Any typo or later rename would quietly break the fallback to the phone account. These values should be defined once and shared.

Today DefaultAccountPreference falls back to the local phone account when the stored default is missing or no longer listed. It does this by calling accountTypeManager.findAccount with the literals "PHONE" and "com.android.localphone". DisplayOptionsPreferenceFragment repeats the same pair, and AccountFilterAdapter compares filter.accountType against the same type string. If one copy drifts from the others, the fallback returns null, and the icon and second line stay unset with no error. I want named constants for the local name and type and will use AccountFilters.LOCAL_ACCOUNT_NAME and LOCAL_ACCOUNT_TYPE here. For the garrobex types, AccountTypes already seems to be the natural home.

Behaviour should not change. Whatever already handles a null result from findAccount keeps doing so. A test should confirm that a missing or unlisted default still resolves to the phone account, and that the constants still equal the old strings exactly.